The main activity casts every findViewById result explicitly, for example (Button) findViewById(R.id.btn_set_wp) and (ConstraintLayout) findViewById(R.id.cc). These casts are redundant. The IDE flags each one and they add noise to the code. I want these lookups cleaned up so the lint warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In MainActivity, onCreate looks up btn_set_wp and btn_next and casts each to Button. The "next" click handler looks up the ConstraintLayout with id cc and casts it so it can call setBackgroundResource(img_id). The wallpaper-setting method looks up btn_set_wp again with a Button cast. These casts are leftovers from before findViewById became generic. In an AppCompatActivity it returns T extends View, and the variable's declared type drives inference. So the cast does nothing except trigger the redundant-cast warning.

The fix is to drop the casts and keep the explicit declared types. Switching to var or a view-binding class would be a larger change than a cleanup calls for. Type checking is unchanged: a mismatched view still fails at runtime with a ClassCastException at the assignment, same as now. This relies on the project's compileSdk being 26 or newer, which it probably is given AppCompat, but I'll confirm. Nothing else in the file needs touching. There is no new behaviour, so no new test is needed. A quick manual run should confirm that both buttons and the background swap still work.